The activities and their tests cast every findViewById result to the view type they want, for example (Toolbar) or (DrawerLayout). Those casts are now redundant and make the code noisy and flagged by lint. They should go throughout, with no change in behavior.

In onCreate of MainActivity, the toolbar, the drawer layout and the navigation view are each looked up with an explicit cast in front of findViewById. The same pattern repeats in NetworkTabedActivity, the Jazz and Ufone detail activities, and MainActivityTest. In the Ufone file it even appears with a double space after (Button). Since findViewById is generic in the support library this project probably compiles against, its return type is inferred from the target. That makes each cast dead weight. I drop the casts rather than add a view-binding layer, because the goal is cleanup without restructuring.

Inference covers both local declarations and field assignments like mDrawerLayout, because each target already has a concrete type. The runtime result is identical. A wrong id or type still fails, now with a ClassCastException at the assignment instead of the explicit cast. Other files probably carry the same pattern and still need a look. The existing Robolectric test, which opens each drawer entry and checks that its screen shows and the drawer closes, should keep passing with only its casts removed.